Two logging problems need fixing. When the app pauses twice with nothing logged in between, Android.log is wiped, and earlier entries should survive a repeat pause. When several threads log while pauses flush the buffer, entries can be lost or come out with garbled timestamps. Every entry should reach the daily log once, on its own line, with a well-formed time.

At present `LogArchive.logger(int, String)`, `logger(String)` and `readyToSave()` run unsynchronized, while all of them touch the shared `sLogBuffer` and, in the priority path, probably a shared date formatter as well. A `SimpleDateFormat`-style formatter is not thread-safe, so concurrent calls can produce corrupted time strings. The flush in `readyToSave` reads the buffer and swaps it. A thread appending in that window can have its entry dropped, or written into a buffer that has already been taken. Separately, `readyToSave` writes whenever `sLogBuffer` is non-null, even when it is empty. The comment I plan to add says empty text would rebuild Android.log from no files, and that explains why a second pause with nothing new erases the earlier content.

I will make all three methods `static synchronized` on the class and skip the write when the buffer length is zero. One class lock is simpler than a separate lock or a per-thread formatter, and the entry paths are short. Two things still need a look: whether `appendWrite` does heavy IO while holding the lock, and whether any other caller reaches the buffer. The tests should pin both behaviours. One test pauses twice and checks that "kept-1" is still in Android.log. The other runs 8 threads of 2000 entries each, pausing every 20 iterations, then asserts exactly 16000 entry lines, each matching the `HH:mm:ss:SSS I/T : tN-entry-M` format.